Several Robolectric feature tests each carry a private copy of the same plumbing. There is a walk over the window manager's root views to collect Compose semantics nodes, a recursive tree flattener, and a loop that idles the main looper until a condition holds. The settings test has its own copies too. These copies have drifted apart in their retry counts, step sizes and failure messages, and they are hard to keep right. The settings test should use the project's common test helpers for finding on-screen nodes and waiting, and behave as it does today.

The settings test now defines three private pieces of its own. The first is `nodes()`, which reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list, walks each root's view hierarchy, keeps the `ViewRootForTest` instances and flattens their unmerged semantics trees. It covers every window, so a dialog over the screen is found as well. The second is `idleUntil`, which repeats up to 100 times. Each pass idles the main looper for 100 ms, checks the condition and then sleeps 50 ms of real time. If the condition never holds, it fails with "timed out". The third is a local `tree()` extension, and it is declared twice: once inside `nodes()` and again inside `valueOf`. Other tests in the module carry near-identical versions. The onboarding test has an `awaitUntil` with 200 passes, a 50 ms idle and a 20 ms sleep. The saved cards test keeps its own `awaitUntil` and helpers. So the same job is done in several slightly different ways.

The shared helpers in `com.draviria.android.feature` already exist, or are being settled, for this: `screenNodes`, `tree`, `idleUntil`, `composeNodes`, `windowRoots`, `texts` and `click`. The onboarding and saved cards tests are switching over at the same time, so the settings test should switch too. I drop `nodes()`, the private `idleUntil` and both local `tree()` copies. I import `screenNodes`, `tree` and `idleUntil` instead. `tap` keeps its logic: wait for a matching node, then climb parents to the first one that has `OnClick` and invoke it. `valueOf` still finds the row by its test tag and reads the first text under its "preferenceValue" child. The only difference is where the node list and the wait come from.

I could keep a thin private `nodes()` that forwards to the shared helper, but that only adds a name for readers to look up. I call `screenNodes()` directly. The thing to check is that `screenNodes()` with no arguments covers all windows, dialogs included, as the old reflection did. The settings flows open dialogs and tap inside them, so a helper that reads only the activity's decor view would break those tests without any clear error. I also need to confirm that the shared `idleUntil` keeps the real-time sleep. Work launched on other threads needs wall-clock time, because the looper's clock runs far ahead. Its retry bound and step may differ from 100 × 100 ms, so a slow preference write might need more time.

The cleanup then covers the imports that become unused: `View`, `ViewGroup`, `ViewRootForTest` and `java.time.Duration`. `Looper` and `shadowOf` stay imported, probably because other code in the class still uses them. I should check whether they are still referenced and remove them if not.

No new test is needed here. The existing settings tests are the check: they must still find rows by tag, tap through dialogs and read the changed values. If they pass unchanged against the shared helpers, the refactor kept the behaviour.